The share-audio sheet test helper hands back the sheet as soon as its set button view exists. At that point the sheet may not have loaded the song yet, so tests can act on an empty sheet and fail at random. The helper should wait until the song is actually loaded.

Right now the helper launches the host, navigates to the share-audio sheet, and waits only until `sheet<ShareAudioFragment>()?.view` can find `R.id.set_btn`. That button probably exists as soon as the layout inflates, before the sheet's model has read the download. So the button being present says nothing about whether the song is ready. The wait should instead end on the model's state: the `ShareAudioViewModel` taken from `ViewModelProvider` on the sheet, with a non-empty `path`. I check `view != null` first so the model is only asked for once the sheet exists and has a view. Otherwise `!!` could throw, or the model could be created too early.

The share-video test gets the same treatment, keyed on `videoPath`. This relies on `path` staying empty until loading finishes, which still needs checking in the view model. Tests that use `autoPlay` should then see a ready player.